The test driver has two ways of asking "is a popup up?", and they can disagree. dialog() returns the most recently shown dialog that is still attached. So a dialog left open by a screen under the current one still counts as "the dialog", even when the window on top belongs to something else. Tests and back() should share one answer: the popup actually covering the current screen, or none.

Right now dialog() walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that answers isShowing and whose decor view is still attached to a window. topDialog() works differently. It takes topWindow(), the top of the window stack built from the current activity and the windows that activity shows, and returns the dialog whose window's peekDecorView is that top view. The first rule picks up a dialog that an earlier screen left open and never dismissed. That dialog is still attached, so dialog() reports it even though the current screen is on top and nothing covers it. back() and describe() already use topDialog(). The tests that wait for "nothing over the table" also need the top-window rule, since a dialog left behind under the table should not block a tap.

I want one method, not two that can give different answers. So I am deleting the attached-scan version and renaming topDialog() to dialog(), with a comment that says it means the popup over the current screen. Keeping the old name dialog() spares callers that already use it. Callers of topDialog() have to move over: back(), describe(), and the two waits in SlotJobsTest. Any other caller of the old dialog() that depended on seeing an attached dialog under the current screen still needs a look. A test should cover two cases. First, open a dialog, move to a screen on top of it, and check that dialog() returns null and back() acts on the activity. Second, with a dialog on top of the current screen, check that dialog() returns it.